The online start test builds Opening_Activity directly, so it would still pass if the manifest stopped naming that activity as the launcher. I want the test to start the app the way the host does, from the package's launch intent, and to confirm that this intent targets Opening_Activity.

Today onlineStartLoadsTheServersKeywords starts the lab server, then builds Opening_Activity by class with Robolectric.buildActivity and no intent. It checks that the next started activity is Search_Activity_of_My. Because the activity is picked by class, nothing checks that the manifest's launcher entry for com.calmeria.medical points at it. If the launcher filter were removed or moved to another activity, the test would not notice, even though that is the path a real device takes.

I'll ask the application's PackageManager for getLaunchIntentForPackage("com.calmeria.medical"). I'll assert that its component class name equals Opening_Activity's, then build the activity with that intent so any extras or flags come from the launch path. Robolectric probably resolves the launch intent from the merged manifest, but I still need to check that it returns non-null rather than failing on the dereference. The check against Search_Activity_of_My stays as it is. Other tests, like the health ones, keep building their screens directly.